The screen for editing a visit's content works out the "characters left" label under the description in two places: once when the screen opens and once as the user types. They can drift apart. The label should come from one routine so it always agrees.

Today `initData` puts `contentdesc` into `etContentDes` and then builds the label itself. It takes the text length through `T2Utils.getString` and subtracts it from `LIMIT_LENGTH`. At zero or more remaining it shows "还可以输入%s字" in `bg_333333`; below zero it shows "已超出字数上限" in `red_ff0000`. This copy exists because `initData` runs before `initListener`, so the `setText` fires no TextWatcher. `changeContentDesBottom` is probably what the watcher uses, with the same rule. I'll make `initData` call it instead of keeping a second copy. I'll reword the `onCreate` comment to say `initData` calls it itself. I still need to check that `changeContentDesBottom` reads the text from the field rather than from watcher arguments, and that it touches nothing that only `initListener` sets up.

A test should open the screen with a prefilled description and check the label. It should cover a text shorter than the limit, a text exactly at `LIMIT_LENGTH` (0 left, normal colour), and one over it (the red message). It should also confirm that typing afterwards gives the same label as the same text had on opening. Separately, the jobs tests have copies of the expired-session setup and the failed-reply log scan. I'm moving those into `AppCase` as shared helpers.